Guided journal screen: use the real Compose types for the row measure policy and the animation scope

The guided journal screen declares some of its values with project-local types where Compose already has the real ones. The top bar row's measure policy is typed as a custom row policy class. The scope that is threaded down from `GuidedJournalScreen` to its inner view functions uses a custom events type. Callers holding the real Compose objects do not fit these signatures cleanly, and the same mismatch shows up on other screens. I want the screen's signatures and locals to use the standard Compose types, with no change to behaviour or to the skip and recomposition logic.

Right now `GuidedJournalScreen` and the two inner functions it calls all accept a trailing parameter called `serviceEvents`, typed as `ServiceEvents` from the unnamed package. That value is probably not an event stream at all. In the middle function it is defaulted to null when `serviceEventsDefault` is set. It is checked with `runtime.changedInstance(serviceEvents)` to set its dirty bit, then held as `events` and `currentServiceEvents` and passed further down. The sibling daily check-in views take an animated scope in the same position, and that scope is moving to `androidx.compose.animation.AnimatedVisibilityScope`. So the value here is the scope of the surrounding animated visibility or animated content block, and the screen is probably used inside one. Typing it as a custom class hides that, and it makes the hand-off from that block awkward.

The top bar builds its `Row` layout by hand. It asks `RowLayouts.measurePolicy(Arrangements.rowArrangement, Alignments.rowAlignment, runtime, 54)` for a policy and stores the result as `RowMeasurePolicy`. The layout node only needs something it can measure with, and the shared Compose interface for that is `androidx.compose.ui.layout.MeasurePolicy`. Other screens are moving the same way. `AddMetricQuestionScreenKt`, `JournalComposables` and `MultiSelectOption` are switching their row policies to `MeasurePolicy`. `TextQuestionItemKt` and `InfoArtworkComposableKt` are doing the same for their column policies. This file should match.

My plan is to change only types, not logic. I replace the `RowMeasurePolicy` import with `MeasurePolicy` and retype `rowPolicy`. I replace the `ServiceEvents` import with `AnimatedVisibilityScope` and apply it in every place the value appears. That means the three function signatures, the local `events`, and the holder `currentServiceEvents`. I could also rename `serviceEvents` to something like `animatedScope` to match the check-in views. I am leaving the name for now. Renaming would spread into the dirty-bit comments and every caller, and it adds no type safety. The stale name is a known wart to fix separately.

I need to watch the edge cases. The null default still has to hold: `serviceEventsDefault != 0 ? null : serviceEvents` must still type-check, which it does with a nullable interface reference. The `changedInstance` check compares by identity, so a scope that is recreated across recompositions still marks the parameter as changed, exactly as before. The skip masks stay as they are. These are `0x12492493` against 306783378, and `0x492493` against 4793490, along with the `0xc00000` slot used for this parameter. The parameter's position and flag slot do not move. Nothing inside the layout code calls methods specific to the row policy, as far as I can tell. Still, I should confirm that `RowLayouts.measurePolicy` really returns something assignable to `MeasurePolicy`.

Other code has to change too. Every caller of `GuidedJournalScreen` must now pass an `AnimatedVisibilityScope` instead of a `ServiceEvents`. So must anything that calls the two inner view functions directly, such as previews or tests. `p questionsOrchestrator` keeps its unclear type. That is out of scope here. Once no file refers to `ServiceEvents` or `RowMeasurePolicy` any more, they may be dead, which is worth checking.

For tests, the main check is that the module compiles with the real scope passed from an animated content block. I also want a composition test showing that the screen with a null scope through the default path renders the top bar row the same as before. Finally, a recomposition test should check that passing the same scope instance lets the inner view skip, while a new instance forces it to run.